The Meter model and its sibling models (UsageData, GuestUser, ChargingStation and others) do their null checks through helpers in a package called `ni`, with names like `k_2.f`, `k_2.e` and `g_2`, or `Intrinsics.f`/`Intrinsics.e` in ChargingStation. Nobody can tell from a call what it checks or what happens on failure. Please move these models onto the standard Kotlin runtime null-check helpers and constructor marker, keeping the behaviour the same: setters and parsers still reject nulls and report the same argument names. The code should say what it does, and the models should rely on a well-known library rather than unclear local helpers.

Meter guards every setter, `writeToParcel`, `createFromParcel`, `parse` and `parseList` with calls into `ni`. Two forms appear. `k_2.f(value, "name")` is applied to incoming arguments, such as `"<set-?>"` in the setters and `"parcel"` or `"jsonObject"` elsewhere. `k_2.e(value, "expression text")` is applied to results such as `jsonObject.optString("accountNumber")` and `jsonArray.optJSONObject(index)`. The nested `Creator` also has a constructor that takes a `g_2` argument, ignores it and delegates to the private no-arg one. The names say nothing, so readers have to work out from the calls that `f` is a parameter null check, `e` is an expression-value null check, and `g_2` is a marker type.

Those shapes match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` exactly: same argument order, the same "<set-?>" setter label, and the marker used only to tell constructor overloads apart. ChargingStation makes the link clearer still, since it already imports `ni.Intrinsics` and `ni.DefaultConstructorMarker` and calls `.e` and `.f`. So I will switch the imports to `kotlin.jvm.internal` and rename the calls one for one. I will keep every message string as it is, so any failure names the same parameter or expression as before.

I considered keeping the `ni` package and only renaming its methods. That would still leave a local copy of something the Kotlin runtime already provides, and it would drift from the library every Kotlin developer knows. I also considered deleting the checks, but the setters promise non-null fields and `parse` relies on `optString` never returning null, so the checks are worth keeping.

Before I swap anything, I need to check a few points. First, the Kotlin stdlib has to be on the compile classpath of this module. It probably is, given `ViewUtilsKt`, but I should confirm it in the build. Second, I need to read what the `ni` helpers actually throw. If they throw a different exception type than the stdlib versions do, any caller that catches a specific type would behave differently, so I will search for such catches. Third, whatever calls `new Creator(null)` or passes a `g_2` must now pass a `DefaultConstructorMarker`. That is probably a static `CREATOR` field in each model, and the synthetic-default constructor in GuestUser needs the same change. Once no code references `ni.g_2`, `ni.k_2` or the `ni` Intrinsics, I can check whether the package is still used anywhere before I consider removing it.

The change spans every model that uses these helpers, not just Meter: UsageData, GuestUser and ChargingStation, plus any others that turn up when I search for the `ni` imports. I will keep the edit purely mechanical across all of them so the behaviour, including the comments about null JSON reading back as an empty object, stays as it is.

Tests should pin down the behaviour that does not change. A Meter setter called with null should still throw and name "<set-?>". `parse` on an empty `JSONObject` should give empty strings, zero ids and ELECTRIC. `parseList` should skip entries that are not objects, so the list can be shorter than the array. A parcel round trip should keep the fields that come from JSON, and a Meter that never had its JSON set should read back as that empty default. Similar checks for UsageData, GuestUser and ChargingStation's `toJsonArray` would catch any import or marker call site I missed.